The Wi-Fi list adapter inflates its rows through the generated `VItemWifiBinding` from the `com.mibevo.neomobile.databinding` package. Row bindings are being moved onto hand-maintained base classes in `app.binding`. The Wi-Fi rows should use that shared binding too, and should look and behave the same: each SSID shown as a plain row, with taps reporting the SSID.

`WifiListAdapter` currently builds each `WifiViewHolder` from `VItemWifiBinding.inflate(...)`. It hangs the click listener on `binding.root` and passes the tapped SSID to `onItemClick`. Other adapters, such as the country code list, are moving to binding classes under `app.binding`. There is now `ImageTextBinding`, whose `inflate` loads the same `v_item_wifi` layout and exposes only `textView`. The icon view is accepted by the constructor but not kept. Pointing the adapter at it means changing the import, the `inflate` call and the holder's binding type. The inflate arguments stay the same: `LayoutInflater` from the parent context, the parent, and `attachToRoot` false. Because the layout resource is unchanged, the rows render the same.

One thing still needs checking. The code that fills each row must use only `textView`, since the base class keeps nothing else; any use of the icon field would no longer compile. A test should inflate a row and bind an SSID. It should then check that the text view shows it and that clicking the root calls `onItemClick` with that exact string.